When the background upload schedule is set up again with a different upload interval or other settings, the service keeps running with the values from the first schedule. Rescheduling should make the service receive the current extras, so changed settings actually take effect.

BackgroundServiceCallback builds mIntent, puts extras such as uploadPoolTime on it, and then calls PendingIntent.getService with request code 0 and flags 0. A matching PendingIntent is keyed on the request code and on the intent, and extras do not count toward the match. So after the first call, later calls hand back the existing PendingIntent with its old extras still inside. The cancel and re-register on mAlarmManager then reschedules with the new interval, but the service still reads the stale uploadPoolTime and other extras.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, which the cancel-then-reschedule step relies on, and overwrites its extras with the new ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new identity that older references could no longer cancel. A test should schedule twice with different uploadPoolTime values and check that the service receives the second value.